On the cancel-order confirmation screen, the confirm button cannot yet run the whole cancel flow. Tapping it should cancel the order with a progress indicator shown, then move the user to the cancellation-reason screen for that order and service. If cancelling fails, the user should see an error message and stay on the screen. Double taps should not send duplicate cancel requests.

Today CancelOrderViewModel2 has an order, a cancelJob, and a method that launches cancelOrderInteractor.cancel(order). Nothing looks at the result, no progress is shown, and nothing tells the screen to move on. The class is internal, and its notification, toast and error-mapping dependencies are private and typed against AppNotificationController, AppNotificationBuilder and ApiErrorUtils. That doesn't fit a factory that builds it from the app component using NotificationController, ToastMessageFactory and ApiErrorMessageMapper. So I make the class public, retype those constructor parameters to the types the factory passes, and make the dependencies internal vals.

I add a confirmCancel method that does the whole flow. It returns early if order is null or if cancelJob is still active, which stops double taps. It sets isProgressVisible on the state, calls cancel, and clears the flag afterwards. On success it sends a one-shot event carrying orderId and service, which the activity uses to open the reason screen. I use an event rather than a state flag so the navigation doesn't fire again after recreation. On failure it shows a toast built by createMessageWithIcon with no icon. The text comes from getErrorMessage for the result's error, or getDefaultMessage when there is no error. Tests should pin down that the progress flag is cleared on both paths, that success emits exactly one navigation event, that failure shows the notification and emits no event, and that a second call during an active job does nothing.